A multiline text element reports the wrong height. When text is empty or layout params are missing, it returns the default width instead of the default height. It also keeps reusing a stale cached layout after text or max lines change. Height should always reflect the current content.

Right now getDefaultHeight has two problems. First, in the early return for empty text or null layoutParams it calls super.getDefaultWidth(), which is just a copy-paste slip; it should call super.getDefaultHeight(). Second, it lazily fills the cached layout field and reuses it. Once built, that cache is probably never cleared when maxLines changes in the setter, so the measured height stays stuck at whatever the old line count produced.

I can fix this by building a fresh StaticLayout locally in getDefaultHeight every time it measures, instead of reading or populating the field. Measurement should reflect current state even if it costs an extra layout build. I still want the maxLines setter to null out the cached layout before invalidate(), so drawing code that uses the field rebuilds too. Whether the text setter also clears the cache still needs a look. A null result from buildLayout keeps returning 0. A test should check three things: the empty-text height equals the parent-class default height, changing maxLines changes the measured height, and the result stays capped at the parent's measured height.